The save-game data classes (SaveGameMyWorkData and its sibling SaveGameResourceData) depend on an in-house ConstructorMarker type, and also import AppUtils2, for their synthetic default-argument and Companion constructors. They should use the standard Kotlin marker type instead, so that these constructors line up with what Kotlin callers expect. The execute-merge loop must also call the ExecuteState method that currently performs the merge.

SaveGameMyWorkData has two synthetic constructors that exist only to carry a marker argument. The first is the default-arguments constructor, which takes two lists, a mask and a marker. It nulls resourceList when bit 1 is set and executeList when bit 2 is set. The second is the Companion constructor that takes a marker named "none". Both are typed against com.ixvonix.lib.ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin-compiled callers pass. I am retyping both parameters and swapping the import. The mask logic stays as it is. The AppUtils2 import also goes. That looks safe, but I still need to check the file's body for any use of it that would break.

In the merge loop, a cached ExecuteState with a matching id currently calls mergeFrom(execute). I am changing that call to updateFrom(execute), so ExecuteState needs to actually provide updateFrom with the same merge semantics, and I should confirm that. The rest of the loop stays as it is: it sets found and breaks on the first match. SaveGameResourceData gets the same marker change, and any other Java callers still using the old marker type probably need checking too. A test should cover two things. It should construct the class through the default-arguments constructor with masks 1, 2 and 3 and confirm the correct fields come out null. It should confirm that merging an execute with an existing id updates the cached entry rather than adding a duplicate.